The social profile editor offers the wrong set of link providers. Google appears where Telegram should be, and Telegram profile links cannot be added at all. Each provider's hint should be a localized message rather than a resource, and Twitter should also accept x.com links. This keeps the editor in line with the networks attendees actually link to.

Right now this view imports the Facebook, LinkedIn, Medium, Telegram and Twitter URL handlers as plain names and uses them as if they were Kotlin singletons. The provider options are being reworked as Java classes that extend ServerOption. Each one exposes a static INSTANCE, gets its hint as a message string instead of an int resource, and has an int index (its chip id) in place of a string key. ServerOption.providers now lists Facebook, Telegram, LinkedIn, Twitter and Medium. With those classes, a bare reference like FacebookUrlHandler no longer names an instance from Kotlin.

I could rewrite every call site in the view to go through .INSTANCE. Instead I'll alias each INSTANCE on import under the old name, so the existing body compiles unchanged and stays readable. The Java-side text watcher also needs the view's text box. Because Java callers probably can't reach the property idiomatically, I'll add a @JvmStatic companion accessor that returns editText. A few other things still need a look: every caller of the old getKey or of an int hint, and the spinner adapter, which copies providers. Tests should pin down the provider order and that the bare site root is rejected. They should also cover that twitter.com and x.com both match, and that normalizeUrl adds "https://" only to non-blank values that don't already start with "http".